The settings classes are hard to read because of small leftovers. QueryPromptSetting has a misspelled local ("querry"), casts that add nothing, and a list that is created only to be overwritten right away. Related setting classes have similar clutter. I want them tidied so the code reads plainly, with copying and deserializing behaving exactly as they do now.

In QueryPromptSetting.CopyContents the casted source is held in a variable misspelled querryPromptSetting, which I rename to queryPromptSetting. Each item's Clone() result is cast to PromptSetting before being passed to Add. Dropping that cast only compiles if Clone() already returns PromptSetting through a covariant override, or if Add takes a wider type. I'll confirm which one holds before I remove it. The same applies to MfuItem.Clone in MfuItems, which gets the same treatment. In Deserialize, alItems starts as a new ArrayList that is replaced by arrList[0] before anything reads it, so I declare it at the point of assignment.

None of this should change behaviour. The loop still adds one clone per source item. Deserialize still calls super.Reset("") directly so the override does not mark the setting dirty, and that comment stays. A test should check that a copied QueryPromptSetting holds distinct clones equal to the source items. A second test should check that deserializing "SearchParameterList" restores the same items and leaves the setting clean.